The pager built by LazyItemList.LazyItemsList measures every page on every layout pass, not just the ones on screen. Its own measure block also never refreshes the drag anchors when the width changes. Meanwhile ComposeLambdaDispatcher's case 5 already has a correct pager measure policy: it updates the anchors, measures only the pages visible at the current drag offset, and wraps page indices around the item count. That policy is stuck inside the dispatcher. LazyItemsList should behave the same way, and both places should share one implementation so the two can't drift apart.

Right now case 5 casts its arguments to LazyLayoutMeasureScope, Constraints, DragState and PagedItemProvider. It then stores the max width into settledIndex, rebuilds the DraggableAnchors from AnchorsConfigLambda and applies them before reading the offset. From the offset it takes the first page as floor(-offset / width) and the last as floor((-offset + width) / width). Each page is measured at index mod count with max-only constraints, and the layout fills the full incoming size. LazyItemsList has its own separate lambda that loops over every page into a LinkedHashMap and never touches the anchors.

I'll move the case 5 body, unchanged in logic, into a class in app.ui.compose that implements (LazyLayoutMeasureScope, Constraints) -> MeasureResult. Case 5 becomes a one-line delegation, and LazyItemsList passes an instance as its measurePolicy. That is better than copying the body into LazyItemsList, because copying leaves two versions to keep in sync. It is also better than having LazyItemsList call the dispatcher with integer case ids and casts. The placeables map gets wrapped in a LinkedHashMap, since that is the type the old LazyItemsList handed to LayoutItemPlacer. The class reads second.itemCount, so PagedItemProvider needs to expose that, and LazyItemsList switches to it too. DragState becomes a typealias for SwipeAnchorState, which has to be public now.

On edge cases: LazyItemsList returns early when there are fewer than two pages, so the mod never sees a zero count there. Whether the dispatcher path can run with an empty provider probably needs a look, because mod by zero throws. requireOffset depends on the anchors just set. Tests should pin down these cases. With width 1000, offset -1500 should measure pages 1 and 2. Offset -2000 should measure pages 2 and 3. Indices past the count should wrap. The layout size should equal the max constraints. Case 5 should return the same result as the extracted class.